The mod's element classes are cluttered with redundant casts and boxing. The fluid block's preInit casts a world entry to World before reading its remote flag, and its recipe wraps the count in an (int) cast and every key in Character.valueOf. The same noise runs through the other recipe and sound code. It hides what each recipe actually requires. I want it cleaned up with behaviour unchanged.

In mcreator_slimeliquido, preInit checks that the server's world array is non-empty. It then reads field_72995_K on element 0 through an explicit (World) cast. The array entries are probably already typed as worlds, so the cast does nothing. In the recipe, the result is new ItemStack(item, (int)(1)), and each key char is boxed by hand with Character.valueOf. Autoboxing turns a char literal like '3' into a Character when it goes into the Object[] anyway. So dropping the cast, the (int) wrapper and the valueOf calls gives the same arguments to addShapedRecipe: the same pattern rows, the same key-to-ingredient pairs and a count of 1.

I am doing this as a plain simplification, not a rewrite of the recipe or of the registration guard. The null check, the length check and the try/catch around registerFluidModel all stay as they are. The sibling classes get the same treatment, including their (SoundEvent) casts and (int)/(double)/(float) literal casts. One thing needs care: in expressions like (int) x + 0.5D, the cast that truncates has to stay, and only the outer (double) goes. A test should confirm that the registered recipes have the same grid, ingredients and output count as before.